The pay screen has three faults. If a charge request finishes and the user pays again, for example after logging in or retrying, the request goes out as Alipay even though WeChat or another channel is still shown as selected. A time on the same day-of-month in a later month or year is refused as "in the past" when its hour is earlier than now. Ordering a single item with buy-now also unticks whatever was checked in the cart. The selected channel, the date check and the cart should all behave as the user expects.

Three separate problems sit in the pay activity, and I want to fix each one where it starts. The first is the `channel` field. Its doc comment says it goes back to `CHANNEL_ALIPAY` after every charge request finishes. The loading-state callback does exactly that: on `state == 2` it dismisses the dialog and resets `channel`, but it leaves the selection icons alone. Any second charge from the same screen therefore sends "alipay" as `payway` while the UI still shows the user's choice. This happens after the login round trip on `99999` or after a simple retry. The reset has no purpose I can find, so I'm dropping it. The field should always match the selected icon, and I'll reword the comment to say so.

The second problem is the past-time check. When the time dialog opens for the first time, `selectDay` and `currentDay` are set from `Calendar.DATE` alone. The date picker's `onChange` likewise stores only `day`. The check `selectDay == currentDay` then treats today's date next month, or today's date next year, as "today". It compares hours and minutes and rejects a perfectly valid future time. One option is to add separate year and month fields and compare all three. A simpler one is to pack the date into a single int as yyyyMMdd in both places. That keeps the existing equality check and field types. The two sources have to agree on month numbering. The Calendar path already adds 1 to `Calendar.MONTH`, and the picker's `month` is used as given, which matches the 1-to-12 month it already writes into `selectDate`. So yyyyMMdd comes out the same from both sides. I'll update the comments that describe the old day-of-month-only rule.

The edge cases stay as they are. Only an exact same date reaches the hour and minute comparison, and the minute still matters only within the same hour. `isFirst` is still cleared even when a time is rejected. Month and year rollovers now count as different days, which is the point of the fix.

The third problem is the EventBus post. After a successful order is created, the activity posts itself, and the cart reacts by dropping its checked rows. That is right for a checkout from the cart, but a buy-now order from the commodity detail screen also fires it and wipes an unrelated cart selection. `commodityDetail` is probably non-null only on the buy-now path, so I'll post only when it is null. This needs a quick check against how the activity is started from the detail screen and from the cart. It also means the cart subscriber needs no change.

Nothing else in this file has to move. The `OrderActivity` cancel prompt is being brought in line with the list (status "13" gets the plain prompt) in a separate step, and it doesn't affect this activity.

Tests should pin each fix down. A cart checkout that picks this day next year in the time wheel must be accepted, and the order's `sendTime` must carry next year's date. When WeChat is selected, the order must go out with `tradeType` "wx". A buy-now flow started while logged out must still send the picked channel after the login returns, and it must refuse a past time on today's date. A cart row that was checked before a buy-now order should still be checked afterwards.